The app-upgrade response converter is hard to read because its parameter and locals carry generic names such as paramJceStruct, localArrayList and localBusinessData. These names say nothing about what each value holds. I want them renamed to short, meaningful names so the decode path is easier to follow and review. Behaviour must stay exactly the same.

Right now AppUpgradeConverter.decode casts the incoming JceStruct to AppUpgradeRsp and builds one BusinessData with prime key "AppUpgrade". It stores the encoded bytes from ProtocolUtil.encode and the current time as its timestamp, keeps the original struct as payload, and returns it in a single-element list. decodeToMap simply returns null. None of that logic is wrong. The problem is only the names: paramJceStruct, localAppUpgradeRsp and the rest read as type labels, not roles. I'll rename them to struct, rsp, data and list, and use struct in decodeToMap too.

This is a pure rename, so I won't touch control flow, the cast, the key string, or the null return from decodeToMap, even though that return might deserve a look later. The comment about storing encoded bytes stays as it is. AppUpgradeRequest has the same naming problem in its constructor (paramInt, paramString), so I'm giving it type and md5 in the same pass for consistency. No new test is needed beyond what exists. At most, a test could check that decode still returns one entry with key "AppUpgrade", a non-null timestamp, and payload equal to the input.